The nullable-search paging branch in ResumableLambda still compiles against a separate nullablesearch package, whose source factory, start action and view model no longer match what the app uses. The schedule list is served by the messages paging code, and that view model exposes its mediator and default paging flow under different names. Point this branch at the real schedule-list types and members so the code builds and the schedule list keeps paging with its mediator and fallback flow.

Today the branch that casts the receiver to NullableSearchViewModel builds its Pager from NullableSearchSourceFactory with a page size of 30. When it uses a remote mediator it reads viewModel.mediator, and in a later branch it falls back to viewModel.defaultFlow. All three types come from the nullablesearch package. The schedule list actually runs on app.messages.paging's SchedulesSourceProvider and ScheduleListViewModel, with app.coroutine.ClearListStart as the start action. That view model probably names its members scheduledMediator and pagingFlow, so the current references point at code the app no longer uses.

I could rename every use site to the real type names. The file, though, already aliases imports, for example ClearListStart as PagerSearchStartAction and BlockedContactsViewModel as PagerSearchViewModel. So I keep the local names and alias the three real types onto them, which leaves the casts and constructor calls untouched. The only body edits are the two member names, mediator becoming scheduledMediator and defaultFlow becoming pagingFlow. The SourceFactory(viewModel, 0) and (viewModel, 1) calls stay as they are. I still need to check that SchedulesSourceProvider takes that constructor shape and that index 1 still selects the source I expect.

Other files in the same sweep move to real names in the same way, such as the chat and note DAO casts in FactoryDispatcher and the account-details state fields. A test should pin down two things: that the mediator branch really attaches scheduledMediator and caches in viewModelScope, and that the fallback emits the view model's pagingFlow without building a new Pager.